The machine-list binding is written against helpers and types whose names say nothing about what they are: a fallback list named p8.q_2.i, a launcher v5.f_2.A, NavigationHelper.scopeOf, IoDispatcher.instance, and LiveData classes named f0_2 and d0_2 read through d(). Reviewers cannot tell what these do, and the class is tied to wrappers instead of the AndroidX and kotlinx libraries the app already uses. The binding should use the standard lifecycle and coroutine APIs directly. Its behaviour must stay the same: the same empty-list fallback, the same background bounds update, and the same dirty-flag handling.

Today the click handler's case 2 reads searchResults with d(). If that yields null, it substitutes p8.q_2.i and sends FocusMachineList. The back-button case calls v5.f_2.A with NavigationHelper.scopeOf(viewModel), IoDispatcher.instance, a new UpdateMapBoundsContinuation and the int 2, then breaks without waiting. In the bindings pass, filteredMachines and zoomLevelState are typed as androidx.lifecycle.f0_2 and read through d(). onFieldChange casts its argument to f0_2 for slot 0 and to d0_2 for slot 1. None of these names shows its meaning, so every reader has to chase them down.

From how they are used, I take f0_2 to be MediatorLiveData, d0_2 to be LiveData, and d() to be getValue(). p8.q_2.i is probably the Kotlin empty list. The launcher is probably launch with its start argument left to the default, which is what the trailing 2 suggests, so I pass CoroutineStart.DEFAULT explicitly. The scope helper is probably the view model's scope, so I use ViewModelKt.getViewModelScope, and IoDispatcher.instance becomes Dispatchers.getIO(). The imports change to match. A sibling binding is being moved the same way, to MutableLiveData, getValue/setValue and BuildersKt.launch, so this class should follow suit and not stay the odd one out.

I could keep a project helper such as NavigationHelper for the scope, since the other binding still calls NavigationHelper.viewModelScope. In this class, though, the only use is one launch. Calling the lifecycle extension directly removes the last reason to import the helper here, and it states plainly which scope owns the job. I also avoid adding a new wrapper of my own, because that would just swap one opaque name for another.

The edge cases are about nulls and timing. A null searchResults must still fall back to an empty list, so FocusMachineList is never built from null. EmptyList.INSTANCE is a java.util.List, so it fits the raw List local. A null filter value still goes through safeUnbox and becomes false, which sets flag 16, not 32. A null zoom leaves zoomLevel unassigned, as before. The back click must stay fire-and-forget on the IO dispatcher inside the view model's scope, so cancelling that scope still cancels the bounds update. The registrations stay on slots 0 and 1, and they are still updated even when vm is null.

Other code has to agree with these types. I still need to check that VendingMapViewModel declares filteredMachines as MediatorLiveData and zoomLevelState as LiveData. The field assignment for filteredMachines only compiles if its declaration matches; the cast to MediatorLiveData in onFieldChange compiles either way, since retVal is an Object. If zoomLevelState is actually a subtype, LiveData still accepts it. I also need to check that UpdateMapBoundsContinuation fits the block type launch expects, and that the view header classes offer the static entry points the generated binding calls. The header class appears to be gaining sparkle-visibility aliases for exactly that purpose.

A test should click search with searchResults unset and assert that the event sent is FocusMachineList carrying an empty list. With a populated list, it should carry that same list. A back click should return at once and start a job on the view model scope. executeBindings should set flag 32 when the filter value is true and 16 when it is null or false. onFieldChange with switching 0 should OR in pending flag 1 for slot 0 and 2 for slot 1.